The account-bind screen in the mine module has no route path, so string-path navigation through goPage cannot open it. Its SMS step also builds the navigation bundle through an unclear member, `it.l`. Please make the screen routable and make it pass phone and smsType to the send-code page correctly.

AccountBindActivity carries no ARouter route annotation, so nothing can reach it by path, unlike what string-based goPage navigation expects across the module. After a successful sendSms with ReuseConstant.CODE_FIND_PWD, it calls goPage("/login/send_code") and writes "phone" and "smsType" into `it.l`. That member name is unclear, and probably does not match the navigation object's real API. I'll annotate the class with a "/mine/account_bind" route and write the arguments into `it.extras`, which is how the sibling screens fill their bundles. I'm keeping the trailing-lambda goPage form instead of reshaping the call.

The same pass has to cover the other mine activities, giving each a "/mine/..." route and fixing calls that don't match current APIs. Examples are the AboutUs webview extras, the LogoutAccount goPage call, the ShareBean fields and flowRequest's parameter names. A test should check that navigating to "/mine/account_bind" resolves. It should also check that the send-code page receives the entered mobile and CODE_FIND_PWD as smsType.